Code that reaches IM state goes through several differently named accessors on the app config: a client manager, an IM client manager, and an IM session whose roster, group, alarm and message getters also vary by caller. The Flutter plugin still uses the client manager path. All code, including the plugin's local-user lookup and its red-packet alarms, should go through the single IM session, so the whole app resolves users and groups from the same place.

The plugin reads `localUserInfo` from `getClientManager().getLocalUserInfo()` once, when it is constructed. In the red-packet branch it then builds the alarm from that manager. For `chat_type` "1" it uses `getFriendsListProvider().getFriendInfoByUid(userId)`. Otherwise it uses `getGroupsProvider().findGroup(context, userId).getG_name()`. Other callers are moving to `getImSession()`. There the friend roster is `getFriendSessionStore()`, groups are `getGroupStore()`, and alarms come from `getAlarmsProvider()`. If the plugin keeps the old path, it depends on an accessor the rest of the code no longer uses. It could also read friend or group data from a different object than the chat receiver and adapters do. I want one source, so I'm pointing the plugin at the session with the same getter names everywhere. I'm not adding a shim that forwards the old names, because that would keep the split alive.

The plugin's logic stays as it is: same branches, same `MsgViewBinder.saveRedPacketMsg`, `GroupMessageUtil.sendRedPacketMessage` and `AlarmsProvider` static calls. Only the lookup path changes. `localUserInfo` is still captured at construction, so the session probably has to hold a local user before the plugin is built. Any remaining callers of the old manager getters elsewhere still need a look so the build doesn't break. A test should send a red packet for both chat types and check that the friend alarm resolves the friend through the session store and the group alarm gets its name from the session's group store.